The biz-type cache in CvsBizTypeMapper is a plain HashMap. Lookups write to it, and the Orange config listener also writes to it, with no coordination, so concurrent access can corrupt it or break the refresh. There is a second problem. When a config update drops a key that is already cached, that entry turns into a cached null, even when the built-in local table has a value for it. The cache should tolerate concurrent access, and a key missing from the config should resolve to the built-in value.

At present typesCache is an unsynchronized HashMap. The config listener iterates typesCache.entrySet() and calls put for each key. Each value comes from serializing newMap.get(key) to JSON and parsing it back into Types. A key absent from the new map serializes to null and parses to null, so the cache ends up holding null for it. Lookups write to the same map, according to the field's own comment, so a lookup thread can insert a key while the listener is iterating. Overwriting an existing key inside the loop keeps the map's structure intact, but an insert from another thread does not, and there is no happens-before edge between the two.

Wrapping the map in Collections.synchronizedMap makes single get and put calls thread-safe. Iterating a synchronized map still requires holding its monitor by hand, so the whole refresh loop runs inside synchronized (typesCache). I am choosing this over copying the map and swapping it in, because swapping would lose any entries that lookups add during the refresh, and it would need the field to become volatile. For a missing key I fall back to getTypesFromBizTypeLocal(key). The value is cached as null only if the local table also lacks the key. The comment above the loop and the field's Javadoc need updating to describe this behaviour.

The other CvsBizTypeMapper, which implements ICvsBizTypeMapperProvider, has the same field and the same loop, so it gets the same treatment. Lookup paths that read and then write should probably still be checked for check-then-act races. A test should show that a config update without a cached key leaves the local value in place, that an update never adds keys, and that concurrent lookups during a refresh throw no ConcurrentModificationException.